At login, the POI alert distance setting is not saved properly. It is written under the same saved parameter name as the POI notify flag. The distance therefore overwrites the flag, and the distance can never be read back under a name of its own. After login, both the notify-POI flag and the notify distance should be saved as separate values, so proximity alerts use the user's chosen distance.

In GWDFLogin, after a successful login, the user's preferences are copied from the user object into persisted parameters with sauveParametre. The notify-POI flag, mWD_Usr_NotifyPOI, goes to "PREF_HIDEPOI". The next call then writes mWD_Usr_NotifyPOIDistance to that same "PREF_HIDEPOI" key. The second write wins. The stored flag ends up holding the distance, and no parameter holds the distance under its own name. This looks like a copy-paste slip in the key string. The fix is to give the distance its own key, "PREF_NOTIFYPOIDISTANCE", and leave the flag's write alone.

Whatever reads the distance back, probably the POI proximity logic, needs a look to confirm it loads "PREF_NOTIFYPOIDISTANCE". Anything that currently relies on "PREF_HIDEPOI" holding the distance would also need changing. A test should seed a user with notify-POI set to "1" and a distance of "200", then log in. It should assert that chargeParametre("PREF_NOTIFYPOIDISTANCE") returns "200". Ideally it should also check that "PREF_HIDEPOI" still holds the flag, and that entering a POI within that distance raises the "POI nearby" notification.